Several dialogs and views set gravity, and in places visibility, with bare integers such as 17 and 48, and they lean on comments to explain what the numbers mean. Replace them with the named Android constants so the code reads correctly on its own and is safer to edit.

In RoomConventionDialog the window attributes get gravity 17, and a comment explains that this means Gravity.CENTER. The width is 75% of the screen and the height is -2, meaning WRAP_CONTENT. The number is correct, but a reader has to trust the comment, and if someone edits only the number the comment silently becomes wrong. Writing Gravity.CENTER removes that risk, and it needs the android.view.Gravity import. Behaviour does not change, because the constant has the same value. I keep the sizing logic as it is and leave -2 alone here. Swapping that for WindowManager.LayoutParams.WRAP_CONTENT could come later, but I want this step kept small.

The same cleanup goes into the other places that use literal gravity values, such as 17 and 48 for TOP, and where 0 and 8 stand for View.VISIBLE and View.GONE. There is no runtime difference, so a test has little to pin down. The check that matters is that each dialog still centres or sits at the top as it did before.